When the device returns a reply that is not valid JSON, or does not match the expected shape, the video plan screen crashes its background thread while parsing. Such a reply should be treated as a failed load, so the screen reports an error instead of crashing.

In Hzts323VideoPlanActivity, the worker thread takes the bytes from the custom-function call, trims them into outputJson, and passes them straight to JSON.parseObject for Hzts323VideoPlanInfo. A null result or a Result other than 1 already falls through to the failure path. A malformed or truncated payload is different: the parser throws a runtime exception. Nothing catches it on that thread, so the app probably goes down and never reaches the failure branch.

I'll put the parse in a try/catch for RuntimeException and set planInfo to null when it throws. The existing `planInfo != null && getResult() == 1` check then sends the bad payload down the same error path as any other failed reply. The sibling screens for code, time, hardware info and network config get a small private parseResult helper for the same job. Here there is only one call site, so an inline try is enough. A test should feed garbage bytes and confirm that msgPlanLoaded is not sent and that the failure branch runs.